In the pattern library, switching to another pattern type while a list is still on screen causes trouble. While the new type loads, tapping a row in the list that is still shown can open a different pattern from the one the row shows, so "Launch" puts the wrong pattern on the board. Deleting a saved user pattern also lags: the row stays visible until the save finishes, and the list view can see its data change without being told. A tapped row should always mean the pattern it shows, and a deleted row should disappear at once.

Right now lancerRecherche assigns the static patterns list directly from its worker thread and then posts QUERY_SUCCESS. The handler rebuilds the ImageAdapterPatterns over whatever patterns holds. Between the assignment and that message, the ListView still shows the old adapter, but the click listener and the popup actions index into the static list using the static position. So a row tapped during a load is resolved against the list being loaded. The test can check this: open oscillators, start loading another type, wait until QUERY_SUCCESS is queued but not yet handled, then choose the pulsar row and Launch. It should produce 48 live cells.

I'll have lancerRecherche fill a local ArrayList and hand it to the handler as msg.obj in QUERY_SUCCESS. The handler then assigns the static field just before it builds the new adapter, so the static list and the shown adapter always change together on the UI thread. The local variable shadows the static field inside run(), so every assignment in the switch now goes to the local. That includes the id == 10 branch that makes an empty list. Both places that send QUERY_SUCCESS have to pass the list. The compiler's definite-assignment check should catch any path that reaches a send without assigning it. The handler's cast from msg.obj is unchecked, but only QUERY_SUCCESS carries that payload. I could instead lock around the field or turn off clicks while a load runs. Both leave the underlying race in place, and locking does nothing for the adapter, which reads the list on the UI thread anyway.

Delete has the same kind of fault. The worker removes the item from patterns off the UI thread, and the adapter is only told later, when the UI catches up. I'll move the remove and iap.notifyDataSetChanged() into the click handler itself, before the thread starts. The row then disappears at once, and the ListView is told before its next layout. The worker keeps only Cache.saveData and the LOADING and UPDATE_RATING_SUCCESS messages. It still saves the static list by reference, so a search finishing mid-save could probably swap what gets written. That needs a look but is outside this fix.

For the delete test, open the user-saved type, tap row 0, press Delete in the popup, and wait until the cached "liste_user" is empty. Then assert the ListView count is 0, the cache is empty, and reopening shows no rows. I'll also update the class and field comments: the handler, not the worker, now replaces patterns.